In YourProfile, onActivityResult tells a profile photo result apart by a hard-coded request code, 2. Another screen does the same with its own bare number. Nothing ties that number to whatever launches the picker, so if the two values drift apart, photo uploads fail silently. The request code should be defined once, by its owner, and matched by name.

Right now onActivityResult in YourProfile switches on requestCode and calls uploadProfilePhoto when it sees case 2. That 2 is probably whatever value ProfilePhotoManager uses when it launches the picker, but I can't tell that from this file. If someone changes the value on the launching side, this branch stops matching and the upload quietly never runs. I'll switch on ProfilePhotoManager.PROFILE_PHOTO_INVOKER and add the import. YourProfileEditLikes gets the same treatment with LikePhotoPicker.LIKE_PHOTO_INVOKER in place of its literal 1.

A named constant fits here because a Java switch case needs a compile-time constant, and keeping it on the manager that starts the intent keeps the launch and the result check in one place. I still need to make sure the manager really passes that constant when it starts the activity, and that it doesn't share a value with the likes code. A test should start the profile photo flow and check that the result reaches uploadProfilePhoto.